In the rich media branch (case 4) of AdView, the local variable holding the MASTAdView is named masterAdView. The name reads as if it meant a "master" view instead of the MAST ad SDK view it actually is, which confuses anyone reading or searching this code. It should be named after the MAST view type, with no change in behaviour.

In case 4, AdView builds a MASTAdView from getContext() and attaches an AdActivityEventHandler whose callbacks mostly log or do nothing. It then gives the view the content layout params, adds it to the layout, and casts mAdCreative.getContent() to a String. That string goes into an AdData marked "richmedia", the view receives it through setResult, and the view is stored in mContentView. All of this works. The only problem is the local's name: masterAdView looks like a typo or a misreading of "MAST", and it doesn't match the type name MASTAdView or the callback parameter adView. I'm renaming it to mastAdView so it follows the type.

The variable is final, it lives only inside the case 4 block, and the anonymous handler never refers to it, so every use sits in that block: the setAdActivityEventHandler call, setLayoutParams, addView, setResult and the mContentView assignment. The rename has to cover each of those or the block won't compile. Nothing outside this block depends on a local name, and the ClassCastException comment stays accurate. Other files may be changing too, but this file needs no matching edits. A test doesn't need to pin down anything new beyond checking that the code still compiles and that a type 4 creative still renders the same way.